The message parsers use opaque local names such as jsonObject1, jSONObject, optString2 and next. These names say nothing about what each value holds, which makes the parsing hard to read and review. In GraffitiMessage, the loop over graffiti items should use a name that says what each element is. Parsing behaviour must stay exactly as it is today.

In the GraffitiMessage parsing loop, info is parsed into a JSONArray and each element is read into jsonObject1. A GraffitiBean is filled from giftId, giftNum, goodsPrice, isPack and locationArray, and each field is read only when has reports the key. jsonObject1 says nothing except that it is the second JSON object in scope. The sibling parsers for RoomChatMessage, RoomMicListMessage and MicrophoneIndexMapMessage are getting the same treatment, with root, extern, entry and key. So I rename this local to item, because it is one element of the graffiti array.

This is a pure rename. I leave the odd layout alone on purpose, where several if statements sit on the same line after a closing brace. Reflowing it would mix a formatting change into a rename and make review harder. All has, optInt and optString calls keep their keys and order. The existing comment about castXyArr running on every bean, even without locationArray, stays true. The name must change at every use inside the loop so that nothing refers to the old name and the file still compiles. A test could parse a sample array with and without locationArray and check that every bean field matches what it was before the rename.